Unbinding a service through ServiceBinder takes the action before the package name, while the rest of the connection code, such as ConnectionSpec, orders things as package name first, then action. Strings are easily swapped this way. Callers should pass package name first, then action, so the identity matches the bound service.

Today unbindService(action, packageName, flags, serviceConnection, className) builds a ServiceIdentity from (action, packageName, flags), and the constructor stores action and packageName through Preconditions.checkNotEmpty. Both are plain Strings, so a caller that follows the package-first order used elsewhere compiles fine and passes the check whenever both values are non-empty. It then gets an identity with the two fields swapped. That identity probably no longer matches the one used when binding, so the unbind quietly fails. ServiceBinderException is caught and ignored here, which hides the failure.

I reorder both the unbindService parameters and the ServiceIdentity constructor to (packageName, action, flags), so the two stay in step. A named factory or a wrapper type would also work, but matching the existing convention is the smallest fix. Every caller of unbindService, and every direct new ServiceIdentity(...), has to be swapped at the same time. Those still need a look, because none of them will fail to compile. A test should build an identity and check that getters or equality see packageName and action in the right fields. It should also bind and then unbind with the same pair and confirm the connection is released.